CalendarPresenter keeps its only callback in a field and constructor parameter called listener1. The header comment and the inline comments use the same name. The numeric suffix suggests a second listener exists when there is none, so the presenter is harder to read. It is also out of step with the other presenters, which call their callback simply listener. The naming should be cleaned up with no change in behaviour.

CalendarPresenter stores one INetListener1 and calls onSuccess on it only from the success callback. That happens only when the reply parses to a non-empty JSON array. onError just logs. The "1" in listener1 carries no meaning, since there is only one listener. It probably copies the interface name INetListener1. MycoursePresenter already uses listener for its callback. Neighbouring code is getting the same cleanup: listBeen1 becomes dayListBeen, getCalendarCourse1 becomes getDayCalendarCourse, and copy-pasted names like rechargeRecordBean are fixed. So I rename the field and constructor parameter to listener, and update the header comment and the onError comment to match.

I'm not renaming INetListener1 itself. That type is probably shared with other presenters and callers, and renaming it reaches well beyond this file. The constructor signature keeps the same types, so code that builds CalendarPresenter with a positional argument still compiles. This is a pure rename, so behaviour stays the same: no notice on network errors, parse errors or an empty array. A test, if any, only needs to confirm that a non-empty array still reaches onSuccess and that an error or empty reply does not.